When a device is pulled while its controller reconnects, asking it for synchronization on the old, never-opened handle should simply wait out the given timeout and report no synchronization. It should do so quietly, without flooding the device log with one line per failed read attempt.

My guess is that readSynchronization on an FtdiRifeDevice that was never opened retries its read in a tight loop. Each failure probably goes to the RifeLogger through logDevice, so a 200 ms wait can leave a large number of identical lines. The caller only needs a false return once the timeout has passed. I would rather have the device note the failure once and stop retrying, or wait out the rest of the timeout, than keep hammering the driver. A dead handle will not come back within one call, so repeating the attempt adds nothing. Simply demoting the message would hide the first, useful report too.

The test needs a JD2XX device-info entry that is never opened, built with a logger that counts logDevice calls. It then calls readSynchronization(200) and checks two things: the result is false, and at most two lines are logged. The bound leaves room for one failure note and maybe one timeout note. The existing test for a device that never synchronizes should keep passing unchanged.